The parameter panel shows options that do not apply. Mini Batch Size appears from the nonsmooth method choice even when the problem type is not Nonsmooth. Learning rate stays visible under Armijo line search. Smooth optimization method still shows with "Allow all combinations" on. Only relevant fields should appear.

The test's shown helper lists which parameter labels are visible for given settings. Today Mini Batch Size appears from "Nonsmooth optimization method=Mini Batch Gradient Descent" alone, so its rule probably checks only that method value and ignores whether the controlling selector is itself visible. A stale nonsmooth method choice can then show a nonsmooth-only field while the problem type is something else. I want a dependent parameter to be visible only if the setting it depends on is both set to the right value and actually in effect, here meaning problem type is Nonsmooth. Applying that inheritance generally probably beats adding problem type by hand to each rule, though I still need to check how the panel stores its conditions.

Two more rules are missing. Armijo line search chooses its own step size, so Learning rate should be hidden when linesearch type is Armijo. With "Allow all combinations" on, problem type is already hidden and the generic optimization method takes over, so Smooth optimization method should be hidden as well. The tests should pin each case: Mini Batch Size visible only with problem type Nonsmooth and that method, Learning rate absent under Armijo, and no Smooth optimization method under Allow all combinations.